When a policy detail request fails, or when a branch of the policy-list response handler skips the existing notification path, listeners never receive onPoliciesInitFinished. Code waiting on that callback then stalls even though the cache already counts as initialized. Every path that finishes initialization should notify listeners.

Today the policy cache list notifies listeners with onPoliciesInitFinished only from the success branch of its response handling. There is an outer conditional in that handler with no else, so when it is false nothing tells listeners that init is over. The detail call's onFailure is similar. It moves the entry from READ_FROM_WS_STARTED to DETAIL_STARTED, which unblocks isInitialized(), and the existing comment says outright that this path sends no init-finished. So a single failed detail request can leave a listener waiting forever.

I'll add an else branch that notifies listeners. In onFailure I'll capture the entry's previous LastEvent before setting DETAIL_STARTED. I'll notify only if it was READ_FROM_WS_STARTED and isInitialized() now holds. That way only the failure that settles the last pending entry fires the event, not every failure, and the comment gets updated to match. Iterating over a copy of listeners matches the existing pattern and guards against listeners unregistering during the callback. I should check whether the success path and a late failure could both notify. Tests should cover a failure on the last pending entry (exactly one notification), a failure while others are still pending (none), and the else branch.